Our InMobi banner, interstitial and rewarded ads do not agree on the base extras every request carries. Each ad builds its request extras differently. Every InMobi request should carry the same default extras from one shared place, with per-request CPRA extras winning on conflict.

Today the banner's load path merges its per-instance `cpraExtra` over `InMobiExtras.BASE_EXTRAS` before `setExtras`. It also reads `BASE_EXTRAS` into a local `extraKeys` that nothing ever uses. The rewarded ad merges `this.extras` over `ExtraKeys.cpraKey` instead, so the ad types start from different bases. Banner failures also go through `InMobiErrorMapper`. I want one holder that all InMobi ads share. `ExtraKeys` gets a `DEFAULT_EXTRAS` map with the single entry tp → c_mediation, and the fetch-failure mapping moves there too.

In the banner I drop the dead local and merge `cpraExtra` over `ExtraKeys.DEFAULT_EXTRAS`. Because `MapsKt.plus` lets the right-hand map win, a CPRA key that is also a default key keeps the CPRA value. The rewarded ad gets the same change and the banner listener calls `ExtraKeys.toFetchFailure`. The interstitial and rewarded ads move onto the shared abstract base that holds `logTag` and `adDisplay`. Whatever still references `InMobiExtras` or `InMobiErrorMapper` needs a look. A test should check that each ad type sends tp=c_mediation, that the CPRA value wins on conflict, and that an empty CPRA map leaves just the defaults.